The area/city/district beans can't be passed to the three-level cascading picker we use for address selection, because they implement our own picker-item interface, not the one the picker library expects. Make them usable by that picker directly, keeping titles as the displayed text.

AreaListBean, its nested CityListBean and the inner AreaBean each implement PickerItem from the picker package. The class comment says each level shows its title in the picker. The picker library we want to drive, from com.contrarywind, takes items that implement its IPickerViewData interface. Our beans don't, so they can't be handed to it as they are. I could wrap each bean in an adapter or copy them into new lists, but the bean is already shaped for picker use. The simplest fix is to switch all three classes to implement IPickerViewData and drop the old import.

The contract method for the display text probably differs between the two interfaces. I need to check each class's override so it still returns title, and check that a null area list on CityListBean is handled where the picker data gets built. Other places that depend on PickerItem need a look, and so does whether the old package can go. A test should build a small three-level tree and confirm that each level reports its title as the picker text.